InstallPackageTask still uses the old package-install helper and takes its listener type from the old `remote` package. The rest of the download code now uses the reorganised helper and listener package, so this class no longer lines up with its callers. It should build again and keep reading package info for the saved file as before.

Right now, when a download completes, the task gets the downloader's context. If that context is non-null, it reads the `PackageInfo` of the saved file through `PackageInstallHelper.getPackageInfo(downloadInfo, saveFile)`. It starts `packageName` as an empty string and fills it in only when info is found.

`DownloadHandlerService` now imports `s` from `com.ss.android.socialbase.downloader.c` and passes that listener into the `InstallPackageTask` constructor. My import of `s` from the `remote` package therefore no longer matches the type the caller hands over. The other callers have also moved from `PackageInstallHelper` to `NotifyHelper`. So I point the import at `c.s` and call `NotifyHelper.getPackageInfoForFile` with the same two arguments. I don't keep a shim on the old helper, because the other callers drop it too.

I still need to check that `getPackageInfoForFile` reads the file's package info the way the old method did. The null-context path should still leave `info` null and the package name empty. A test should check that a finished download yields the expected package name, and that an empty name results when there is no context.